On the forgot-password screen, if an OTP send fails and the user retries within a minute (say after fixing a typo in the email), the cooldown message should appear while Continue stays visible and tappable, with no spinner left running and no new request sent.

The screen limits OTP requests to one per minute, and the limit appears to count from the last attempt even when that attempt failed. I suspect the Continue handler hides the button and shows `continueProgress` before it checks the cooldown. If so, the early return that shows the "Please wait 60 seconds" toast leaves the button hidden or disabled and the spinner showing. I still need to read the handler to confirm that order. The fix is to run the cooldown check before any UI change, or to restore the button and spinner on that path, so the user is told to wait but not stuck. I should also check whether a failed send should start the cooldown at all.

The test should send once with a mistyped address and wait until the server has one hit on `/password_reset_secure.php` and `isSendingOtp` is false. A short sleep lets late UI updates settle. It then fixes the email and taps Continue again. It should check the exact toast text, that `continueButton` is visible and enabled, that `continueProgress` is gone, and that the hit count is still one.